The library screens still point their recomposition blocks and view-model callbacks at a set of single-purpose helper classes (history list, playlist detail, entry row, login prompt, and the one/two/four-argument method references). Those helpers no longer line up with the shared callback classes, which now call back into the library screens under their current names (LibraryScreen, PlaylistDetailScreen, HistoryItemRow, LoginPrompt, PlaylistsTab, LabeledActionButton). Every composable here should hand its restart scope and its remembered callbacks to those shared classes, so that recomposing any library or playlist screen re-enters the right function and every button reaches the right view-model method.

Today each composable in this file ends the same way. It calls endRestartGroup, and if a scope comes back it sets scope.updateBlock to a dedicated recompose object built from the composable's own parameters plus changed. The playlist detail wiring and the library logout button also wrap view-model methods in remembered method-reference objects, chosen by arity: NoArgMethodRef, OneArgMethodRef, TwoArgMethodRef and FourArgMethodRef. PlaylistViewModelAction covers retry and reload. The work is to make all of these point at the shared classes that now dispatch into this file.

I map each call site to the shared class whose branch calls the matching function. ScreenContentLambda2 case 0 calls LibraryScreensKt.LibraryScreen. ScreenLambda case 0 calls PlaylistDetailScreen with a PlaylistViewModel and a Long userId. ContentLambda3 calls HistoryItemRow. ProfileLambda calls LoginPrompt. PlaylistRefreshTask calls PlaylistsTab, and ConnectivityIndicator calls LabeledActionButton. For the others, meaning PanelLambda, LibraryScreenAction, SectionContent, ComposableBranches, PlaylistContentLambda and EntryRowLambda, I still need to open the classes and check that their branches call this file's functions. I am deliberately not creating fresh per-composable classes. The shared classes already switch on a case index, so adding new ones would only bring the duplication back.

That case index is the main thing to get right. Several shared classes serve more than one call site and pick their branch from a trailing int or from which constructor is used. ContentLambda3 backs both the history row restart block (with a trailing 0) and the five-argument add-to-playlist dialog body. ComposableBranches backs both the playlist settings dialog's restart block and the invite dialog's confirm button. PanelLambda takes a trailing 0 in one place and none in the other. EntryRowLambda keeps its two variants: 0 for the early exit when entry.getSong() is null, which must still set the update block before returning, and 1 for the normal path. ActionHandler must receive the same trailing ints NoArgMethodRef received, 0 for logout, 2 for delete and 1 for toggleFollow, because that value probably selects the dispatch. The same holds for PlaylistActionHandler's 0 for moveEntry and 1 for inviteCollaborator, and for FlagResetAction's 0 for retry and 1 for reload.

Argument order also has to match. ScreenContentLambda2 has a comment saying it passes arguments in an order that differs from its field order, and ScreenLambda casts its fields positionally to a_2, e_2 and c_2. So constructor arguments have to line up with what those casts expect. The changed value is handled differently across classes. ContentLambda3 passes x0.b_2.B(1) and not the incoming value. ProfileLambda takes changed as its first constructor argument and passes B(index | 1). Neither of these changes here.

The remember keys, the changedInstance checks, and the method names and JVM descriptors in the references stay as they are, so only the target classes change. The callers in this file outside the hunks probably need no edits, but the old helper classes may become unused and should be checked for other uses before anyone deletes them.

A test should recompose each restartable composable and assert that the update block re-enters the same function with the same arguments. It should cover the null-song entry row, the two dialog uses of ComposableBranches, and the two uses of ContentLambda3. It should also invoke each remembered callback and check that logout, delete, toggleFollow, moveEntry, removeSong, update, inviteCollaborator, retry and reload each reach the intended view-model method.